The shared course-test step that opens the hub's Courses tab does not start the app the way a real user does. It plants a chosen class (初级会计, id 1001) in the user session before launch, so the class and subject chooser the hub shows is never exercised. The tests therefore skip a real step of the app and depend on a hand-made class object. The step should reach the Courses tab by picking 初级会计职称 and its subject 初级会计实务 on that chooser, then close the poster ad if one covers the hub.

Right now `Courses.open()` sets the privacy consent, builds a `NewSchoolClass` with the id kept in `CLASS_ID` and the name 初级会计, stores it through `setCurrentClass`, logs out, launches the app, and taps past the splash. It asserts that the current screen is `MainSchool` and then hands off to a separate `closePoster` helper. Presetting the class bypasses the chooser entirely, so these tests never cover choosing a class. They also rest on an id and name that were typed in by hand, not taken from the backend seed.

I want to drop the preset and make `open()` tap 初级会计职称 and then 初级会计实务 on the chooser the hub opens, waiting for the network after each tap, before the `MainSchool` assertion. The session then holds whatever class the app itself stores from the seed. Because the setup no longer needs `CLASS_ID` or the `NewSchoolClass` import, both can go. The poster check moves inline at the end of `open()` with a comment saying it closes the tab's poster ad. One reason is that the player tests' new first-run path does its own optional poster close. The other is that `Courses.open()` is still used elsewhere, for example by `Player`. Before removing `closePoster` and `CLASS_ID`, I still need to look for other callers of them.

The chooser taps are unconditional here because a later run with no stored class should always bring up the chooser. The first-run path elsewhere guards the same taps with `shows`, since there it is less certain. A test should pin down that after these taps the screen is `MainSchool`. The course tests built on this step, such as opening 初级会计实务 零基础精讲班 from the Courses tab, should still find their content.